The host grid's presenter factory is declared against types and methods with unclear names: a factory interface `a.a.b_2`, provider fields of type `javax.a.a_2`, an event-bus type `com.d.a.b_2`, and a single method called `a()`. Callers and readers cannot easily tell that this is a Dagger factory fed by `javax.inject` providers and an Otto `Bus`. I want it written against those standard types, with `get()` as the method callers use, and with its behaviour unchanged. It also needs to stay consistent with the other generated injectors and factories in the project, so the whole graph still compiles together.

Right now `HostGridPresenterFactory` implements `a.a.b_2<HostGridPresenter>`. It holds four `javax.a.a_2` providers: for the view, for a bus typed as `com.d.a.b_2`, for `ActionRegistry` and for `HostChecker`. Its `a()` method calls `a()` on each provider and passes the results to a new `HostGridPresenter`, with no caching. The static `create` returns the same unclearly named interface. The intent is plainly a Dagger `Factory` over `Provider`s with an Otto `Bus`, but nothing in the names says so.

I'll express the class directly in those terms: it implements `Factory<HostGridPresenter>`, its fields and parameters use `Provider<...>` and `Provider<Bus>`, and `get()` replaces `a()`, both on the class and on the provider calls. I considered keeping the old names and adding adapter methods, but that would leave two vocabularies side by side. It would also break the other classes in this package and in the dashboard package that are being moved to the same types: `PresenterFactory`, `FragmentMembersInjector`, `DashboardTaskProvider` and the view members injectors. These all share the `Factory`, `MembersInjector`, `Provider` and `Preconditions` vocabulary, so they have to agree in one step. Anything else that still calls `a()` on these objects probably needs a look too.

Behaviour must not move. The constructor stays private. The null checks stay `assert` statements, so they only fire with assertions enabled, and otherwise a null provider fails on first use. Each `get()` still builds a fresh presenter and asks every provider again. The argument order to `HostGridPresenter` stays view, bus, dispatcher, hosts service. This class keeps its generic type argument, unlike `DashboardTaskProvider`, which implements the raw `Factory`. The constructor comment still mentions "a() call"; that wording becomes stale and is worth revisiting.

A test should pin down several things. `create` returns a `Factory<HostGridPresenter>`. Two `get()` calls return distinct presenters. Each call invokes `get()` once on each of the four providers and passes their values through in order. With assertions enabled, a null provider raises `AssertionError` at construction.